The profile screen's birthday formatting still uses the old DateUtil helper. The library's time-formatting helpers are being consolidated under one name (TimeUtils), and elsewhere TimeUtil is being renamed the same way. This call site should use the consolidated helper so it keeps compiling and formats consistently with the rest of the app.

In MyProfileUserExCallback, a zero birthday shows "点此设置". Any other value is rendered with DateUtil.format(birthday, DateUtil.DATE_PATTERN). Other places in the app, such as BuyXiaoHaoAdapter, the coupon holder and AppUiUtils, are moving from TimeUtil to TimeUtils for the same kind of formatting. This file is the DateUtil variant of that same split. Leaving it behind would keep a second helper alive, or break the build once the old class goes away.

The smallest fix is to swap the import and the call for TimeUtils.format with TimeUtils.DATE_PATTERN, and leave the birthday == 0 branch as it is. I still need to check that TimeUtils has a DATE_PATTERN constant with the same pattern DateUtil used. I also need to check that its format overload takes this long value in the same unit (seconds or millis), because a mismatch would give a wrong date. A quick check is that a known nonzero birthday shows the same string before and after.